The ticket purchase flow test hard-codes the literal 1 as the "exit" result code. It checks this code from the success screen and then passes it back through the payment and confirmation screens. The test should state its intent by referring to the success activity's named exit code. It should also stay correct if that value ever changes.

Today the test builds a BuyTicketSuccessActivity and clicks left_back. It asserts that the result code is the literal 1 and feeds that result into the pay activity. It then asserts that pay finishes with result 1, and hands 1 to the confirm activity via receiveResult on payIntent. The magic number hides what the code means. It also couples the test to one particular value instead of to the contract, so the assertions could pass or fail for the wrong reason if the activity's exit code were renumbered.

I want every occurrence to reference BuyTicketSuccessActivity.RESULT_CODE_EXIT. That constant probably already exists in the activity, since nothing else in the project changes, though I should confirm it is public and equal to what left_back sets. I'll use it for all three spots: the success result, the propagated pay result, and the value delivered to confirm. That way the test pins down one thing: the exit code travels unchanged through the chain and finishes both the pay and confirm activities.